The ride controllers call the event bus through single-letter methods like c, a and d. That makes it hard to tell what a call does when reading or debugging. Event bus calls should read as their real operations (post, register, unregister), with behaviour unchanged.

In InRideController, showView2 sends FinalFlag(true) through getEventBus().c(...), and hideView2 sends FinalFlag(false) the same way before getView().reset(). Nothing at the call site says that c means post. The same opaque names appear elsewhere. BaseController registers with a(this) inside a try that logs EventBusException, and unregisters with d(this). RideViewController and BookRideFlowController each have a postEvent that calls c(event). I rename the calls to post, register and unregister. I don't wrap them in another helper, because the real names already say what the code does. The event bus type probably needs the same renames too, and that still needs a look.

The order must not change. FinalFlag(false) still goes out after super.hideView2() and before reset, and registration failures are still only logged. In BookRideFlowController I also rename onCameraMoveFinished2 to onCameraMoveFinished, along with its call in onCameraMoveCanceled. The interface it overrides must match that name. A test should check that show posts FinalFlag(true), and that hide posts FinalFlag(false) before the view resets.